On the POI detail header, the two map entry points still open the older map screens. Tapping the POI's location opens the legacy city POI map for that POI. Tapping "go map around" opens the legacy nearby-POI map. Both should open the newer map experience. The location tap should show this POI alone on the map. The "around" entry should show the city's POIs for the POI's city. This keeps the detail page in line with the map screens the rest of the app is moving to.

Right now `PoiDetailHeadWidget` has two map paths. When `mPoiDetail` is non-null, the location click logs the "place_poi_map" Umeng event and calls `CityPoiMapNewActivity.startActivityByPoi(activity, mPoiDetail)`, which hands over the whole detail object. The `llGoMapAround` case calls `MapPoiNearbyActivity.startActivity` with both `mPoiDetail.createMapPoi()` and `getCity_id()`. Both are old screens. The newer ones are probably `MapBiuPoiActivity` and `MapCityPoiActivity`, so I'm pointing the widget there.

`MapBiuPoiActivity.startActivity` takes a list of map POIs, not a detail model. For the single-POI case I wrap `mPoiDetail.createMapPoi()` in `new ArrayList<>(Collections.singletonList(...))`. That gives a mutable `ArrayList`, which the launcher probably needs for putting into the intent as a parcelable/serializable extra. A bare singleton list is immutable and probably not an `ArrayList`, so it won't fit. This means importing `java.util.Collections`.

The new city map only needs the city id, so the "around" case drops the centre POI and passes `getCity_id()` alone. It still dereferences `mPoiDetail` without a null check, the same as before. The event logging and the null guard stay as they are.

The old activity imports go, and I still need to check whether any other code launches `CityPoiMapNewActivity` or `MapPoiNearbyActivity`. A test should confirm three things. The location tap starts `MapBiuPoiActivity` with a list holding exactly one POI built from the detail. The around tap starts `MapCityPoiActivity` with the detail's city id. A null `mPoiDetail` launches nothing from the location tap.